The wallet and history tests share helpers badly. DisputeTest finds its comments box by calling the wallet test's amount-field finder. TripHistoryTest drags its list with a method borrowed from WalletHistoryTest. So one test class depends on another's internals. The shared base class also still carries a layout helper that probably nothing uses any more. The shared helpers should live in the common base, named for what they do, and the dead code should go.

Right now WalletTest defines a static amountField that walks a view tree and returns the first EditText. DisputeTest calls WalletTest.amountField to get its comments box. WalletHistoryTest defines drag, which scrolls the RecyclerView up 200, then down in steps of 20 while it can still scroll, capped at 500 steps, then calls settle. TripHistoryTest calls WalletHistoryTest.drag for paging. Both helpers are generic, and all these classes already extend WalletHistBase. So the natural home is the base class, not one test reaching into another. Because the finder is no longer about the amount, I rename it editField. drag moves over unchanged, and settle already sits in the base. The base's layout helper, which measures and lays out at 1080×1920 and idles the looper, looks unused by the tests I'm touching. I believe it can go along with the shadowOf static import it needs, but I'll check the rest of the package for callers first.

The callers then need updating. WalletTest uses editField for the amount. DisputeTest's comments delegates to editField. TripHistoryTest calls drag directly. Imports also need tidying: ViewGroup and EditText leave WalletTest, and TripHistoryTest drops what it no longer uses. The base gains EditText and RecyclerView. WalletHistoryTest may still use RecyclerView elsewhere, so that needs a look. This is a pure refactor, so the existing wallet, dispute and paging tests must pass exactly as before.